The landscape failure dialog binding, like the other common-module bindings, has no static inflate(LayoutInflater) factory, so dialog code cannot create it the usual data-binding way. It should be creatable from just an inflater, with its views ready to use.

Right now LayoutLandscapeFailDialogBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, the root view, confirmButton and tvFailureContent. Nothing in the class maps R.layout.layout_landscape_fail_dialog to an instance, so a caller would have to go through DataBindingUtil by hand or build the view itself. I want to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout id, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the generated style and lets the mapper pick the concrete implementation. I am adding only the one-argument overload. The parent-and-attach variant can come later if a caller needs it. The class needs new imports for LayoutInflater, DataBindingUtil and the module's R.

inflateInternal resolves the binding through DataBinderMapperImpl, so the mapper's layout lookups must use the same layout ids. The mapper currently refers to them through an R$layout form that is unclear. I will switch those references to R.layout.* and add the same factory to ItemToolbarLayoutBaseBinding and LayoutConnectFailDialogBinding. I still need to check that the mapper's getDataBinder returns the right implementation for each id. A test should inflate the binding and assert three things: it is non-null, confirmButton and tvFailureContent are non-null, and the root has no parent.